The flashlight binding and the other bindings and view models refer to the click-command type by the opaque name `b` from `m.d0.a.c.b`. That makes the code hard to read and search. All of them should use the base MVVM library's readable, properly packaged command class, so readers can tell what the type is.

Right now FragmentFlashlightBindingImpl imports `m.d0.a.c.b.b` and declares `viewModelImageCommand` with that type. It stays null when the view model is null and is then handed to `bindCommand`. The name says nothing about what the object is. The same cryptic type is also used in the Compass, Third, Webview, Main, window and collection bindings and in the matching view models. Some of those view models even alias the import as `Command` to make it readable. The cleaner fix is to point everything at `com.svkj.basemvvm.binding.command.BindingCommand`. Adding a local typealias would only hide the problem.

The flashlight file itself needs only the import and the local variable type changed. The null path and `bindCommand` stay as they are. This works only if FlashlightViewModel's `imageCommand` getter also returns BindingCommand, and it probably needs updating too. The collection binding's generic `BindingCommand<Object>` declaration has to agree with its view model. The main check is that everything compiles, and that the flashlight toggle still fires its command and tolerates a null view model.